The player listener contract and the player line view that implements it are full of misspelled and misleading names. Examples are `setSoundVolum`, the field `playerServiceConnetion`, and parameters called `playingItem` or `songID` that actually hold a stream type or a playback position. Anyone reading the callbacks is misled about what values they receive. I want the names corrected across the interface, the service that calls it and the view, so they describe the data honestly. Behaviour must not change, and there should be no leftover noise in the activity-result logging.

At present `PlayerViewListener` declares `setSoundVolum(int soundVolume)`, which is a typo in a public callback name. `MediaPlayerService` calls it in two places: when a listener is registered, right after `setMaxVolumeSeekBar(maxAudioVolume)`, and in the `VOLUME_CHANGED` case. In the view, the override is `setSoundVolum(int seekBarMaxValue)`, an empty body whose parameter name suggests a maximum when it actually receives the current volume. The field holding the service binding is `playerServiceConnetion`. It is assigned in `startMediaService`, passed to `bindService` in `doBindMediaPlayerService`, and passed to `unbindService` in the unbind path.

The parameter names are the worse problem. In the view, `playerPreparingStarted`, `playerPreparingFinished` and `playingStopped` call their `MediaPlayerService.StreamType` argument `playingItem`. `playingStarted` calls its int `playingItem`. `playingPaused` calls the stream type `playingItem` and the int `songID`. The interface itself already says `streamType` for the enum, but it names the ints `playingItem` and `songID`. The service's `collateNowPlaying` call passes `mMediaPlayer.getCurrentPosition()` as `playingPosition`, and that tells me what those ints probably mean: a playback position, not an item index or a song id. I'll name both `playingPosition` in the interface and in the view, and use `streamType` consistently for the enum.

I'm choosing a straight rename over adding a correctly spelled method and deprecating the old one. The listener is internal wiring between the service and its views, so a compatibility shim would only keep the typo alive. Renaming the method is a compile-time break, though, so every implementer of `PlayerViewListener` has to follow. I know about the two call sites in `MediaPlayerService` and the override here. Any other class implementing the interface, such as other player views or fragments, still needs a search, because a missed `@Override setSoundVolum` would fail to compile. That is actually welcome: it can't silently go stale.

The field rename is private in spirit but `protected`, so subclasses of `BasePlayerLineView` might reference `playerServiceConnetion`. I need to check for subclasses before renaming. Inside this class there are exactly three uses to update together: the assignment, the bind and the unbind. Missing one would leave a different-spelled field and break compilation, not behaviour.

In `onActivityResult` there is a throwaway local, `toString = String.valueOf(data)`, used only in the debug message. String concatenation already turns a null `data` into the text "null", so I can concatenate `data` directly. The logged output stays identical, including the null case. The null check and the `NEED_TO_SHOW` extra read below it stay as they are.

None of this changes runtime behaviour. The method bodies, visibility toggles, Omniture tracking calls and image ids are untouched. The best test is the build, since the compiler enforces every override and call site. Beyond that, a small check that a registered listener receives `setSoundVolume` with the service's current volume, both on registration and on a `VOLUME_CHANGED` message, would pin down that the renamed callback is still wired at both points. Bind and unbind of the view should also be exercised once, to confirm the renamed connection field is the same object in both calls.